The heartbeat chorus showy fragment no longer fits the gift panel base it sits on. It still builds its gift panel through the older sender hooks and takes the gift target from a separate showy view model's selection. It should send gifts to the user the room names as the showy user (message 810004) unless the viewer picks someone else. Sender names must stay masked and guest detection must keep working. The pick-done animation should not crash if its PAG asset fails to load, and the two-second timer before the reward appears should be written in readable RxJava.

Right now the fragment overrides `createController()` to return a `GiftSender`. It builds a `ShowyPanelController` from `getGiftSceneType()`, `getGiftRootView()`, `getGiftEffectView()` and `getRoomInfo()`, and gets its seat view model through `getViewModelInstance()` and `obtainViewModel`. The panel is stored on the base with `setShowyPanel` and read back in `onUserClick` through `getShowyPanel()`. The gift target comes from `getShowyViewModel().getSelectedUser()`. None of that matches the gift-presenter base the fragment is supposed to extend. That base provides `createSeatViewModel()`, `createGiftPresenter(): BaseGiftPresenter`, `getViewModel`, `roomId`, `csmGiftRealtime` and `csmGiftPlayHuge`. So the fragment needs to move onto those hooks, and the controller's constructor has to take the room id and the two realtime and huge-gift settings instead of the scene type, views and room info. I still need to confirm the controller's signature in its own file.

The bigger behavioural point is where the gift target comes from. The room announces its showy user with message 810004, and the base delivers that through `onShowyUserChanged`. I want the fragment to keep that user in its own field and have the controller's target supplier read the field. That is simpler than keeping a separate showy view model just for one selected user. It also makes the room's choice the default, while `onUserClick` can still call `selectUser` on the panel to override it. I also keep the panel reference locally rather than pushing it into the base through a setter.

Guest checking moves from `viewModel.getChorusInfo()` to `viewModel.getGameStatus()`, and `HeartbeatChorusUtils.checkGuest` gets `roomId` instead of the room info object. I need to check that `getGameStatus()` exposes the same `userList` with `uid` fields, and that `checkGuest` has an overload taking the room id. If it does not, that helper has to change alongside this. Masking stays as it is, through `HeartbeatChorusUtils.maskName` on `stageName`. The uid-to-string comparison against `userID` also stays.

Two smaller cleanups go in as well. The layout is referenced as `R.layout.J1`, which is unclear. It should point at a properly named `fragment_heartbeat_chorus_showy` resource, so that resource file has to exist under that name. The container id `R.id.d6` stays untouched. The two-second delay uses `o_2.g1(...).w0(a_2.a()).O0`, which is unreadable. I'll write it as `Observable.timer(2L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe`, still wrapped in `addDisposable` so it is cleared with the fragment.

For edge cases: before 810004 arrives, the stored showy user is null, so the supplier returns null. The panel probably needs to handle a null target the way it handled an unset selection before, which is worth confirming. A later 810004 just replaces the stored user. `PAGFile.Load` can return null if the asset is missing or corrupt, and then `width()` would crash. Returning from the `apply` block skips the composition setup. The timer appears to sit outside that block, so the animation view should still hide after two seconds and any pending reward notify should still show once.

Tests should pin down several things. When the room has named a showy user and nobody is clicked, gifts target that user. A user click overrides the target. Sender names come out masked. Guest status follows the uid match against the game status user list. A missing pick-done asset does not crash, and after two seconds `rewardShown` is true, the animation view is gone, and a stored reward notify is shown once and then cleared.